Several platform ids in PlatformFactory are sent to the wrong PlatformManager dispatch routine, so members with platformId 1, 6, 22 and 23 get the wrong third-party platform. Each of these ids should resolve to its intended platform, while other ids keep working as they do now.

Right now the switch on conf.platformId sends id 1 to dispatchOctonary, 6 to dispatchSeptenary, 22 to dispatchNonary and 23 to dispatchDenary with a second argument of 1. These are the mismatches to fix: the correct targets are dispatchQuaternary for 1, dispatchQuinary for 6, dispatchPrimary for 22 and dispatchSecondary for 23. That makes 23 share dispatchSecondary with id 5. The only difference between them is that 23 still passes 1 and 5 passes 0, which is what the existing comment says, so I keep that argument as it is.

I'm only correcting the mapping inside the existing switch. A lookup table or a rework of PlatformManager would be a larger change than the bug needs. Cases 5 and 24 are already correct and stay untouched. I should still check whether other callers of the octonary, septenary, nonary and denary routines depend on them. A test should assert that each id maps to its expected platform, and that ids 5 and 23 both reach dispatchSecondary with their different second arguments.